The endpoint constants on `ApiUrls` are a mess. Some names are SCREAMING_CASE (`CHANGE_BAG`, `Auction_DT`, `PRICE_DT`), some are camelCase (`changeBagCheckUrl`, `addressListUrl`), and several endpoints appear to have two names. At least one Java caller also imports `ApiUrls` from a different package than the rest of the code. As a result, nobody can easily tell which name to use, or whether two names point at the same service. I want one consistently named, descriptive constant per endpoint, used everywhere, with every request behaving exactly as it does today.

Right now the request helpers in `RequestUtil` and its extension functions build their URLs from a mix of `ApiUrls` members. Some are upper-case with odd abbreviations, such as `Auction_DT`, `AMS_REASON_LIST`, `SUBMIT_RECORD` and `BID_REMIND`. Others are lower camelCase, such as `bannerConfigUrl`, `deliveryDateUrl` and `reserveCompanyUrl`. Several pairs look like the same endpoint under two names:

- `CHANGE_BAG_CHECK` in `changeBagCheck` and `changeBagCheckUrl` in `fetchPublicResult`
- `GET_USER_ADDRESS_LIST` and `addressListUrl`
- `Auction_DT` and `deliveryDateUrl`
- `PRICE_DT` and `oncePriceDeliveryDateUrl`
- `RESERVE_COMPANY` and `reserveCompanyUrl`

One Java file still imports `za.ApiUrls` rather than `app.net.ApiUrls`. That suggests the constants have been split or duplicated over time, which is the root of the confusion.

I'm settling on one naming scheme: lower camelCase names that describe the business action and end in `Url`. Examples are `sealBagCodeReBindUrl`, `biddingEstimatedDeliveryTimeUrl`, `afterSaleReserveCompanyUrl`, `tiyanjiaAlertSubmitUrl` and `bargainingPriceIntervalUrl`. Each duplicate pair collapses to a single constant: both bag-check callers use `sealBagCodeReBindCheckUrl`, and both address-list callers use `getAddrUrl`.

I considered keeping the old names as deprecated aliases of the new ones. I'm not doing it. That would preserve exactly the ambiguity I'm removing, and every caller is in this project, so I can migrate them all at once.

The risky part is the consolidation, not the renaming. Before I merge two names into one, I have to confirm the old values really resolved to the same path. For example, `deliveryDateUrl` and `Auction_DT` are both called with `postRequest2` and parse into `DeliveryTimeInfo`, but that alone doesn't prove they hit the same service. If the values differed, consolidating would silently redirect a call.

The same check applies to the renames whose new names read differently from the old ones:

- `bannerConfigUrl` becomes `sensorsBannerUrl`
- `homeGoodsListUrl` becomes `searchGoodsListUrl`
- `landingGoodsListUrl` becomes `thirdLevelGoodsListUrl`
- `closeAdjustPriceUrl` becomes `priceUpdateNoticeCloseUrl`

These probably map to the same paths under clearer names, but I'll verify each one against the current definition.

Nothing else in the requests should move. Request bodies stay as they are, including the `JSONArray` wrapping in `getBidRemind`. Signing stays the same: empty signatures, the md5 passed to `fetchPriceDataList`, and the shared timestamp in the goods-list and address calls. The decode step in `getDiscussRange` and the ordering of logging around parsing are also untouched. Only the URL expression changes.

The rename reaches well beyond this file. Every caller needs updating, including:

- the extension coroutines for reserve company, once-price delivery time, invoice titles, auto invoice, merge pay, OCR and account change
- view models such as `AfterSaleManageVM` and `MyAuctionFilterConditionVM`
- activities like `OrderDetailActivity`
- adapters such as `PriceDetailAdapter`
- web-page openers like `toRule` and `openTitleDetailPage`

The Java import has to switch to `app.net.ApiUrls`. KDoc that names the old constant, as the once-price delivery helper's does, should name the new one.

I also need to check whether anything outside this module, or any reflection or string-based lookup, refers to the old names. The compiler won't catch those.

For tests, compilation after removing the old members catches any missed caller. Beyond that, I want a test that pins each new constant's value to the path the old constant held, with one check per consolidated pair. I'd also like a request-level test for a few helpers, such as `getBidRemind` and `fetchPriceDataList`, that asserts the URL, body and signature passed to the HTTP layer are unchanged.